On the sign-in screen, tapping a second match day before the first day's schedule has loaded leaves a loading circle on screen that never goes away. Every loading circle should close once its request answers, whatever order the taps come in.

Today the sign-in test taps one day, waits for the "当天无赛程" toast, and then taps another day. It waits only for a new toast, so it never checks whether a loading dialog is still open. The cause probably lies in how the activity tracks its loading dialog. It likely keeps a single dialog reference. A second tap then replaces that reference and shows a new dialog, so the first dialog is orphaned and never dismissed. I want each request to close the dialog it opened, or to reuse the one dialog that is already showing. Simply skipping the second tap would be wrong, because the date label must still follow the last tap.

The test should tap index 2 and then index 3 back to back. It should confirm the date label reads "2024-03-01", then wait until a new toast has appeared and no dialog in ShadowDialog.getShownDialogs() is still showing. The latest toast should still be "当天无赛程".